The Compare tab's timecode columns come up empty. The table asks for "fromTimecode", "toTimecode", "durationTimecode" and a source timecode by property name. RegionTag and EdlClip expose their timecodes under names that don't resolve to those properties. The columns should show the from, to, duration and source timecodes.

RegionTag currently offers positionTimecode, endTimecode, lengthTimecode and sourceOffsetTimecode. Each formats a value at a fixed 25 fps. PropertyValueFactory in CompareController looks up a property such as "fromTimecode" through a getter named getFromTimecode, so none of these methods is found and the cells stay blank. EdlClip has the same problem with its own, slightly different names: durationTimecode and sourceInTimecode. I could change the strings in the cell value factories instead. But one column binds one property name, and these tables probably show both clips and region items. So I'm renaming both classes to the same bean names: getFromTimecode, getToTimecode, getDurationTimecode and getSourceTimecode.

The formatting logic and the 25 fps comment stay as they are. Only the names change. Any other callers of the old method names still need a look and must be updated. A test should drive the Compare tab with two EDLs and an RPP and check the exact cell text, for example "+01:00:04:00" in the from column and "+00:00:10:00" in the source column for a moved clip.